The floating translate icon misbehaves in several ways. The Copy button in the translation bubble says "Copied" but nothing reaches the clipboard. Dropping the icon on the close button still looks up and shows text when it should only hide the icon. If translation fails, the bubble stays on screen. Text lookup can miss nodes that lie under the icon, and it can crash when a window reports a child that no longer exists. Copy should really copy, closing should only close, and text lookup should be reliable on real screens.

Right now the copy click listener hides `textLayout`, shows `floatingView` again, and shows a "Copied" toast when `text` is non-empty. It never touches the clipboard. I'll call a clipboard helper, `copyText` from the utils package, and pass it `myText.text.toString()`. That is the text the bubble displays, which is the translation, so the user gets what they see. The failure listener on the translation is empty. When translation fails, the bubble probably stays up with stale or empty content, so I'll set `textLayout` to `GONE` there.

In `ACTION_UP`, the service looks up text under the raw touch point before it checks `crossLayout`. Dropping the icon on the close button can therefore still open a bubble near the close target. I'll compute `isViewContains(crossLayout, ...)` once as `onClose`. When it is true I'll treat the text as empty, so the bubble is hidden, and I'll reuse the same value to hide `floatingView`. This also avoids walking the node tree for nothing.

There are two problems in `findAccessibilityNodeInfo`. First, `rect.intersect(nodeRect)` is the mutating Android call. When it returns true it shrinks `rect` to the overlap, so every later node is tested against a smaller box and can be missed wrongly. The static `Rect.intersects(rect, nodeRect)` leaves `rect` alone and is the test I actually want. Second, `node.getChild(i)` can return null, for example when a child has gone away between `childCount` and the fetch. Passing that into the recursive call will probably throw, so I'll skip null children with `continue`. I'm not changing the depth-first, parent-first order, so the outermost matching node is still the one chosen.

The test helper needs to pin these down. Its root node will report one more child than it really has and return null for that last index, which exercises the null skip. The text node will cover the whole window. Clicking `btnCopy` after a successful translation should leave the translated string, "buenos días" in the Spanish case, as the clipboard's primary clip. A test for dropping on the close button should check that no bubble text is shown and the icon is hidden. The failure path is worth a test if the translation server can be made to fail. The copy helper needs a check too: I have to confirm it exists with that signature, and add it to utils if it doesn't.